The activities across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button), even though the lookup can now infer the view type from the variable it is assigned to. The result screen for credit transactions is one of these. The casts are noise, get flagged as redundant by lint, and make view setup harder to read. The cleanup should run consistently across the app's activities, with no change in behaviour.

Right now initViews in CreditResultActivity looks up ten TextViews: amount, merchant name, order number, bank, card type, card id, trade type, result, time and description. Each one is cast with (TextView) before it goes into a local variable that is already declared as TextView. With the generic findViewById signature, the target type drives inference, so the cast adds nothing. The app probably compiles against an SDK level where that signature exists, since the same cleanup is going into SdmResultActivity, BalanceEnquiryResultActivity, ESignatrueActivity, TransAccountActivity and others. That still deserves a quick check of compileSdkVersion. I'm only removing the casts. Renaming the variables or switching to view binding would widen the change for no gain here.

Behaviour stays the same. If an id is missing, the call still returns null and the later setText still fails just as it does today. A wrong view type still throws ClassCastException, only now it comes from the inferred cast instead of the explicit one. The setText calls below, including the Double.parseDouble on "ordAmt", stay as they are. Some casts elsewhere have to remain, for example where the result is used inline rather than assigned, as in CreditRefundActivity's title lookup. No new test is needed beyond a clean build and the existing screens rendering the same values.